The move flow's prompt dialogs carry names that have nothing to do with what they show. Quota-exceeded prompts use a field called deleteDialog, a missing source uses confirmDialog, a classification mismatch uses createDialog, a lock conflict uses copyDialog, and so on. This makes the file and folder move result handling hard to read and easy to break, because picking the right dialog for an error means remembering an arbitrary mapping. Each move-failure dialog should be named for the error it reports. Which dialog each error uses, and how it behaves, must stay exactly the same.

The move manager holds nine Five_FileDeleteNoAttrDialogManager instances: confirmDialog, renameDialog, createDialog, uploadDialog, downloadDialog, copyDialog, deleteDialog, shareDialog and lockDialog. The file move callback picks one for each server error code. 403001 uses deleteDialog, or shareDialog when ondupMode is 3. 403002 uses renameDialog, 403040 uploadDialog, 403041 downloadDialog and 403065 createDialog. The lock codes use copyDialog and 404006 uses confirmDialog. The folder callback follows the same pattern, and its moveType 3 quota case uses lockDialog. None of these names match the error. They look like leftovers of a generic set of operation slots that were later reused for move failures.

The cure is to rename the fields after their role and keep the instances themselves. I considered folding them into one dialog, or a map keyed by error code, but I don't want to do that here. Each instance is a separate object that resetDialogs re-arms with setShowDialog(true). That points to per-instance show state, probably so one kind of prompt can be suppressed for the rest of a batch without silencing the others. Merging instances would change that behaviour. A straight rename keeps the wiring identical and only makes it readable.

The new names follow what each error reports: notFoundDialog, noPermissionDialog, classifiedDialog, sameTypeNoEditDialog, differentTypeDialog, quotaDialog and mergeQuotaDialog. Two instances are harder. copyDialog serves the lock codes here, and going by the other handlers it probably also serves network failures, so it becomes networkOrLockedDialog. shareDialog serves the replace-quota case here and probably a locked case somewhere else, so it becomes lockedOrReplaceQuotaDialog. Those "Or" names admit that one instance is shared between two errors. I'd rather record that than hide it or split the instance, because splitting would change shared state. I still need to confirm those other uses before settling on the names.

The main risk is mapping one old name to the wrong new one. The code would still compile, but an error would then go through a different instance with different suppression state. So I'll rename by mapping each old field to exactly one new field, and keep the mapping one-to-one across all nine. In this file that means 403001, split on ondupMode 3, then 403002, 403040, 403041, 403065, the lock branch and 404006. The default branch appears to use none of these instances.

Other places must change together. The field declarations and constructor assignments in CloudFileMoveManager change, and so does resetDialogs, which has to keep re-enabling all nine. The folder MoveCallback changes too, including its comment that names lockDialog and deleteDialog. I also need to search the project for any remaining references to the old names, such as other helpers or listeners in the move flow. The fields are package-private, so the compiler will catch any reference I miss inside the package. That is the main protection during a rename.

A test should pin down the routing: for each error code, and for both branches of the quota case, the same instance is used as before, with the same title, message and listener class. It should also check that after resetDialogs every one of the nine dialogs can show again. If the harness can hook in, a case where one dialog is suppressed should show that the others are unaffected, to confirm that no instances were merged by accident.